In the bookmark click listener, the local copy of the "empty" label is called `textView`. It is then passed to `MainActivity.populateFavorites` and `populateHistory`, whose own parameter has the same generic name. When reading these calls, it is unclear which view is meant. The label should be named for its role, as the field `emptyText` already is. Nothing about behaviour should change.

In `BookmarkClickListener.onClick`, the field `this.emptyText` is copied into a local named `textView`. That local is then passed along with the recycler view and dialog. In the favorites branch it goes to `MainActivity.populateFavorites` after a successful add. In the clear-history branch it goes to `populateHistory` after the `history_items` key is removed. Those helpers use the same view to switch between the empty message and the list, and they also hand it on to `MixedListAdapter`. With a generic name at every step, the code does not show that this is the empty-state label. I will rename the local to `emptyText` to match the field. I will also rename the `TextView` parameter of `populateFavorites` and `populateHistory` in `MainActivity` so the same name runs through the whole path.

This is a rename only. Argument order, types and call sites stay the same, so no caller can break. The one risk is shadowing or a clash with another local of the same name in `onClick`, so I should check the rest of that method. No new test is needed. The way an empty favorites or history list shows the label and hides the recycler, and a non-empty one does the reverse, should stay unchanged.